The clerk test for the charge account only checks that the balance shown after a ￥50 recharge is ￥50.00. It never covers head office taking a percentage of a bonus transfer as a fee from the shop's charge account. We want a test where the shop has a 10% transfer rate, the clerk hands 5 of bonus to a customer, and the clerk's charge screen then shows the reduced balance. The fee should also appear in the charge list and on the charge-details screen. Fee deductions are money the shop sees, so they need coverage.

Today the clerk test recharges the shop's charge account by ￥50 and then has the clerk hand 5 of bonus to a customer. It opens ClerkChargeActivity and waits for tv_money to read ￥50.00. With no transfer rate set, nothing is deducted, so the fee path is never exercised. I'll set the shop's shopTransferRate to 10.0 through updateUserDetails, using a UserDetailsParam with the shop's userId, before the clerk transfer. I'll assert the response code is 0. Ten percent of 5 is 0.5, so the balance should read ￥49.50.

I also want to check that the fee is recorded, not just subtracted. The rec_charge list on the charge screen should settle at exactly one item. Tapping ll_charge_details should open ClerkChargeDetailsActivity, and its first row should contain "0.5". Its empty-state view, iv_no_bk, must not be shown. I match with contains instead of an exact string because I'm not sure how the row formats the amount, and I'd rather not couple the test to that.

Reading a row's text needs the same wait-and-layout logic that clickRow uses in OwnerAppTest. Rather than copy it, I'll pull that logic out into showRow, which waits for the row, lays out the list and returns the item view. clickRow then becomes a click on the listening view inside showRow's result. Its behaviour is unchanged, and the new assertions read the row through visibleText.